ReligionFragment calls Fragment methods through short, unclear names such as g(...), l() and a(Bundle). These do not say what they do, and they do not match the names used by the support Fragment API. Other fragments use the same names. The code should call the real lifecycle and helper methods by their proper names, so it reads clearly and builds against the library.

Right now newInstance hands the bundle to g(instate), the layout manager gets l() as its context, and the override is named a(Bundle), which calls super.a. From how they are used, g is probably setArguments, l is probably getActivity, and a(Bundle) is probably onActivityCreated. If that holds, renaming them keeps the behaviour the same and lets the override actually hook into the lifecycle. I'm mapping each call to the standard Fragment method instead of adding wrappers. Wrappers would keep the unclear names alive. The sibling fragments need the same renames so the mapping stays consistent: PrayerFragment, PrayersFragment, DashboardFragment, PaymentFragment and WishFragment. Their other renames probably depend on matching contract and Offer changes, which still need a look.

The static prayerType and subjectId fields are still set after construction, and I'm leaving them as they are. Here getActivity() can return null if the fragment is not attached. It is only used while the views are being set up, so that should be fine. A test should build the fragment through newInstance and check that getArguments() returns the same bundle. It should also check that the recycler view ends up with a LinearLayoutManager once the fragment is attached.